The animation code is full of dead local variables: casts of the keyframe set to IntKeyframeSet that are never read, Integer.TYPE lookups assigned to unused locals, and an interpolator read that goes nowhere. These produce compiler and IDE warnings and mislead readers into thinking the values matter. Clean them out without changing any behaviour of PropertyValuesHolder, its int subclass, or the keyframe classes.

In PropertyValuesHolder, the IntPropertyValuesHolder copy(), clone(), setIntValues and its constructor each cast keyframeSet to IntKeyframeSet into a local that nothing reads. The base setIntValues assigns Integer.TYPE to a local cls that is unused. The only observable effect of those casts is a possible ClassCastException if keyframeSet were some other type. setIntValues builds Keyframe.IntKeyframe entries, which probably yields an IntKeyframeSet, but I still need to check the keyframe set construction to be sure. The class-literal lookups have no effect at all. The same pattern appears in the IntKeyframe constructors and in the KeyframeSet constructor, which reads lastKeyframe.interpolator into a local. That read is the only use of the Interpolator import, so the import goes too.

I am deleting rather than putting the locals to use, because no surrounding logic needs them. Each method keeps its real work: super.copy(), super.setIntValues(values), the field assignments. One quirk stays as it is: clone() calls super.copy() and not super.clone(). Tests should check that copy and clone of an IntPropertyValuesHolder still return an IntPropertyValuesHolder, and that setIntValues with one value and with several values yields the same keyframes as before.